The connection-dialog runnable only takes a non-null accept action plus an explicit dialog type. Callers now pass a nullable action, omit the type, or pass the activity, an optional action and an accept lambda. These should build a connection-error dialog without failing.

Right now ConnectionDialogRunnable needs an activity, a non-null acceptAction lambda and a dialogType Int. Per the comment in run(), 0 means lost Wi-Fi, 1 means connection error, 2 means unexpected error, and anything else means geoblock. showConnectionErrorDialogWithAccept posts ConnectionDialogRunnable(this, action, acceptAction), where the third argument is a lambda, not an Int, so that call can't match. The helpers now pass null to showConnectionErrorDialog, so a null action probably reaches the runnable as well. I'll make acceptAction nullable and default dialogType to 1, the connection-error case. That default fits these callers better than forcing every call site to pass the number.

I'll also add a secondary constructor taking activity, a nullable cancelAction and an acceptAction. It delegates with dialogType 1. That cancelAction goes nowhere yet, and it still needs a look. A null acceptAction can't go straight into WifiLostDialog, so in the type 0 branch I fall back to an empty lambda. Tests should check three things. The three-argument form picks dialogType 1. The two-argument form defaults to 1. Type 0 with a null action shows WifiLostDialog without throwing, and any failure is still only logged through logError.